ViewHolderHelper does not build against Coil 3. The memory-cache lookup casts to a type the file never resolves and reads the image loader's memory cache the Coil 2 way. It should compile and keep serving cached images from memory.

When `memoryCachePolicy.readEnabled` is true, the current code casts `value` to `RequestExecutor`, asks it for its memory cache, and looks up `mcf`. If it gets a hit, it uses `cacheValue.image`. The file already imports other coil3 pieces, such as `coil3.request.transformations` and `coil3.filePath`. But nothing binds `RequestExecutor` to a real type, so the cast cannot resolve. The call `memoryCache()` is also written as a method. In Coil 3, `ImageLoader` exposes `memoryCache` as a nullable property, so that call fails even once the type is known.

I will map `RequestExecutor` to `coil3.ImageLoader` with an import alias rather than rename the cast. That keeps the local naming the class already uses. I will then read `memoryCache` as a property, which keeps the existing `?.get(mcf)` null handling. The class probably also refers to `LoadLogger` and `RequestListener`. I need to confirm those and alias them to `coil3.util.Logger` and `coil3.EventListener`. A test should check that a request with memory read enabled returns the cached image on a hit and falls through on a miss or when there is no cache.